The customer screens' presenters call their model and view through method names that no longer fit how the customer and course contracts are being named across the app. The add/edit customer presenter still uses the old names for saving an edited customer, loading the course list, and telling the view about a duplicate customer (server error code 103). Its calls and comments should use the agreed contract names so the presenter and its contracts stay consistent and keep compiling. Behaviour must not change: the same results, messages and loading handling as today.

Today the presenter calls mModel.editCustomer for the edit request and mModel.getCourseList for the course list. When an add or edit returns error code 103, it calls mRootView.onDuplicateCustomer(qo, errMsg) in both the edit result handler and handleAddResult. The contract names for these calls are changing to updateCustomer, listCourses and showRepeatTips, in step with renames in the other customer presenters: queryCustomers and showCustomerPage in CustomerPresenter, and getCustomerDetails and showCustomerDetails in CustomerDetailsPresenter. Until the presenter uses the new names it no longer matches the interfaces.

I could keep the old names as default methods or aliases on the contract interfaces, but that leaves two names for each call and hides which one is current. A straight rename at each call site is cleaner. The things that are easy to miss are these. The 103 branch appears twice, once for edit and once for add, and both need the new view method with the same submitted qo. The comments also name the methods: the one in handleAddResult that says it mirrors the edit handler, and the one in the course onNext that says what the course call emits. These should name the new methods so they don't point at names that no longer exist. The scheduler chain, doOnSubscribe loading, and the PageData cast for courses stay exactly as they are.

Outside this presenter, the contract interfaces, the model implementations, and the activities or fragments that implement the view probably need the matching renames. I still need to check each of them so the build is consistent. A test should confirm behaviour is unchanged. A successful edit calls onEditSuccess and a successful add calls onAddSuccess. Code 103 from either path calls showRepeatTips with the qo that was sent and the server message. Any other failure calls showMessage. Course results still reach handleCourses as PageData.